The WebSocket handshake handling in TaggedHolder still works with the old in-house HTTP request and response types, while the call factory, interceptors and connection code now use OkHttp's Request and Response. The mismatch can break the handshake: the callback signature may no longer match, or the stored request fails its cast. The handshake should work with OkHttp's types end to end. Quoted extension parameter values in the handshake header should still come out unquoted.

Right now onResponse takes an HttpResponse, pulls its exchange and streams, and parses the response header's parameters with HttpUtil.delimiterOffset and trimSubstring. A parameter value after '=' goes through C_2.N, a helper whose purpose is unclear from its name. Once the streams are set up, the session name is USER_AGENT plus " WebSocket " plus the redacted URL, read by casting this.extra to HttpRequest. Other code now creates calls and builds requests as okhttp3.Request and returns okhttp3.Response. So the override probably no longer matches ResponseCallback, and if this.extra now holds an OkHttp Request, that cast throws inside the try and the session goes to fail instead of opening. I still need to look at ResponseCallback and at whatever stores extra, to confirm they carry the OkHttp types.

I'll switch the imports and the two type uses to OkHttp and keep the parsing logic as it is. The one exception is the value step: I'll call removeSurrounding with a double quote, so a quoted value loses its quotes. A value quoted on only one side stays unchanged, and a parameter with no '=' still gives null. I also need to confirm that exchange and url.redact() are reachable on the OkHttp types as used here. Tests should cover a quoted value, an unquoted one, and one with no '='. They should also check that a successful handshake reaches onOpen with the expected session name rather than going to fail.